Tapping a new pinyin while a previous one is still being spelled out leaves the old spelling running: its remaining clips keep playing alongside or into the new one, and the app can treat playback as finished too early. A new spelling should fully take over from the old.

Right now each start clears and refills the shared pinduList, then a background thread walks it clip by clip. It stops only when isPinDu is false, which is checked before every clip. A later start probably sets that flag back to true, so the older thread never notices it has been superseded. It keeps reading from the list the new start just refilled. When it reaches what it thinks is the last index, it sets iw = true while the newer sequence is still playing.

The fix I want gives every start a number that increases from one start to the next. Each thread captures its own number and compares it with the current one before each clip. A thread whose number is stale returns quietly, and only a thread whose number is still current may set iw at the end. One shared boolean can't do this, because it cannot tell an old run from a new one. Since the check comes between clips, a clip that is already playing still finishes. A test should start one sequence and then a second before the first ends. It should check that after that point only the second sequence's clips play, and that iw becomes true only once the second finishes.